EmptyLayer, the do-nothing subclass of UndoHistory, still uses the old grid and node types in its overrides. The shared interfaces and sibling classes now use the renamed types for the same methods. EmptyLayer must follow them so its overrides match and the project compiles again.

At present EmptyLayer overrides getCurrent2 and getItems using SparseGrid, and tryInsert and insert take a Node3. All four return null, false or nothing. Alongside this work, the grid type becomes Node2 in ReportView, ResultIndex and CellTablePanel. The node type passed to UndoHistory and the document interfaces becomes DelegatingWrapper, as in UndoHistory's current field and DocumentWrapper's insertGrid and replaceGrid. Since EmptyLayer extends UndoHistory, its @Override signatures have to match the new base declarations, or they no longer override anything. That is the whole reason for the edit.

I am only changing types. The behaviour stays the same: null returns, false from tryInsert, and an empty insert. Adding adapters or keeping the old types would just bring back the mismatch. I still need to check the other implementors of these methods that are not yet updated. A compile, plus a small test, should confirm that EmptyLayer's getItems and getCurrent2 return null and tryInsert returns false.